The CY17 subscription payment screen has fallen out of step with the code around it. The payment page model now lives in a different package with renamed header fields, and the tax request fields have been renamed too. The screen needs to compile against these again and still open the payment web page with the right headers once both the tax and token responses arrive.

Right now the activity gets its view model through `viewModels { getViewModelFactory() }`, keeps a private `binding`, and sets the layout variable through the generated `binding.viewmodel` setter. It watches `paymentPageLiveData` with a lambda that calls `loadPaymentPage`. Around it, the view model now builds the tax request with `billingAddress`, `productOfferId`, `productPrice` and `totalProductPrice`. It posts `PaymentFailedEvent.INSTANCE` on failure. It builds a `PaymentPageUiModel` from the `paymentpage` package with `authorization`, `apiKey`, `guid`, `productOfferIds` and similar fields. That model's `url` is always empty, because this screen is the one that loads the address.

In the activity I read the factory through the `viewModelFactory` property. I bind the layout with `setVariable(BR.viewModel, viewModel)` instead of the `viewmodel` setter, which probably no longer matches the variable name in the layout; I still need to check that against the layout. I replace the lambda with a dedicated observer that gets the activity and `0`. What that second argument selects is unclear to me, so I need to confirm it leads to the same page-loading path as before. That observer has to reach the web view, so `binding` can no longer be private. The rest stays as it is: the lifecycle owner, `observeBaseEvents`, toolbar setup, and the failure handling that finishes with code 0 and an empty Intent. A test should check two things. The page loads only after both responses have arrived, with the renamed header values filled from the token, the tax totals and the rate plan. If either response is missing, the screen finishes with no result instead of showing the page.